The static initializer in FocusDefaults reads a debug-inspector flag from m1_2 into a local variable that is never used afterwards. That read is dead code and ties the class to m1_2 for no reason. The initializer should build the focusable element without it.

Right now the static block in FocusDefaults reads m1_2.a into a local boolean named debugInspectorInfo. Nothing after that uses the value. The properties object is built from InspectorLambdas.noInfo, and element is created with no arguments. The only effect of the read is that m1_2 gets loaded and initialized earlier than it otherwise would. The import exists only for this line, so I can drop the local and the import together.

The other option would be to actually use the flag, for example choosing between real inspector info and noInfo. I'm not doing that, because the class already commits to noInfo, and wiring in a choice would change behavior rather than clean it up. One thing I still need to check is whether any code depends on m1_2 being initialized as a side effect of loading FocusDefaults. That is probably not the case, but other files in the change may touch the same area. For testing, initializing FocusDefaults should still produce a non-null element, and the inspector properties should still come from InspectorLambdas.noInfo.